Tapping the praise button on a comment in the comment list does not work today. The adapter's presenter appears never to be supplied, so the tap probably crashes instead of sending the praise. Signed-out users are also not reliably sent as -10, because the signed-out state is probably represented by an empty ack rather than a missing user. The praise action in the comment list should behave the same as in the video list: it sends the praise for the right user and position and reports the result back to the list.

In CommentAdapter the praise click builds a VideoEditor with the item id, a user id and the position, then calls mPresenter.initialize. Nothing in the constructor provides mPresenter. It only calls super and casts the context to BaseActivity. So the field is probably null when the click fires. VideoAdapter gets its PublishPraisePresenter from GeneralComponent. I want CommentAdapter to get its presenter the same way. I will add inject(CommentAdapter) to GeneralComponent and regenerate DaggerGeneralComponent so it has a members injector backed by publishPraisePresenterProvider. In the constructor I will build the component from mActivity's getApplicationComponent and getActivityModule and inject the adapter. After that I call mPresenter.setView(this) so the IPublishPraiseView callbacks reach the adapter. I prefer this to creating the presenter by hand because the presenter's dependencies come from the graph, and it matches VideoAdapter. The BaseActivity cast has to happen first, since the injection uses mActivity.

The user id check is the second problem. Both adapters decide "signed out" by testing whether getLoginInfo returns null. The signed-out state is probably a User whose ack is empty, and Integer.parseInt would throw on that. I will switch both adapters to TextUtils.isEmpty on getAck. It still needs a look whether getLoginInfo can ever return null, because the new form dereferences it straight away.

A test should check that a freshly constructed CommentAdapter has a non-null presenter with its view set. It should also check that a praise click with an empty ack sends -10, and that a numeric ack is parsed into the user id.